The data-binding classes compare variable ids against bare integers such as 294, 6 and 325, and they pass the same literals to notifyPropertyChanged. If the generated BR id table changes, these bindings quietly stop accepting their view models. They should follow the BR table instead.

PlayerInfoBinding's setVariable accepts a MainViewModel only when variableId equals the literal 294. Its setViewModel notifies with that same literal, and a comment explains the number. Many other bindings do the same with their own ids: 6, 291, 320, 324, 325 and 335. Each literal is the position of a variable in the BR table, and nothing at compile time ties the literal to that table. If the table is regenerated with different numbering, setVariable returns false and the layout is never bound. I want to use the named constants from com.lanlalin.common.BR, here BR.MainViewModel. That needs the import in each file, and both sites in a file must use the same constant.

I have not checked that BR.MainViewModel still equals 294. If it does not, callers that pass raw ids would need a look. Some names look odd. ButtonDialogBinding binds a MessageDialog under BR.AdAddRemainGameTimeDialog, and RecordDialogBinding binds a ShopCartDialog under BR.ShopCartDialog. I keep the existing mapping for each id and only replace the literal with its name. The comments that still mention 294 can stay for now. A test should check that setVariable(BR.MainViewModel, vm) returns true, that an unrelated id returns false, and that the property change fires with the same id.